Profile pictures don't load when the app talks to a server other than the default, for example in tests or on a staging setup. Download addresses that come from the server are fetched exactly as given, so relative or server-dependent picture addresses fail. The picture should come from whichever server the app is configured to use.

Right now downloadProfilePictureAsync builds its OkHttp request straight from the url string it receives. It runs on the single background executor and skips the download when overwrite is false and a photo is already stored. Everywhere else the app probably goes through the configured server, but this request doesn't. So a picture address from the server, which may be relative or tied to a different host, ends up at the wrong place or isn't a valid URL at all. The fix is to pass the url through BaseServer.resolve before building the request. That keeps one rule for turning addresses into server URLs instead of this class joining strings itself.

I also want to note this behaviour in the class comment. I still need to check that resolve leaves absolute third-party addresses untouched, such as social-login avatars from Facebook or Google. I also need to check what it does with null or empty input. A test should set a non-default server, trigger a download with a server-relative path, and confirm the picture is saved and ProfileImageChangedEvent is posted.